In JsonBodyParamParser, the method that fills in a default key reads a list of maps from the JSON document but calls it `paths`, and calls each element `path`. Each element is really the parent object at `keyParentPath`, not a path. The name misleads readers about what is being changed. The code should read clearly, and its behaviour must stay exactly as it is.

The method reads `keyParentPath` as a List from `documentContext`. With a [*] parent path, this gives one map per array element. If the read returns null, the method puts `targetKey` with `defaultValue` straight under the parent path. If not, for each map it does one of three things. It sets the default when both `targetKey` and `sourceKey` are null. It moves the `sourceKey` value to `targetKey` and removes `sourceKey` when only the target is null. Otherwise it logs that the target already exists. The variables are named `paths` and `path`, but they hold parent objects, and that makes the mutation hard to follow.

I only rename them to `parents` and `parent`, to match `keyParentPath`. I leave the conditions, the null-as-absent handling and the log message as they are. The variables are local, so no other code needs to change. Existing tests for the default, the move and the already-present cases should pass without edits. That confirms the behaviour is the same.